The admission list code still calls its AdmissionLayer lists, fields and parameters "admissionRowTransformers", a leftover name for a type that no longer exists. This misleads anyone reading the fragment, view, presenter and adapter. Rename them to describe what they hold, admissions, while keeping the saved-state behaviour and the list sharing exactly as they are.

The fragment keeps an @State field named admissionRowTransformers of type ArrayList<AdmissionLayer>. It restores it in restoreView and stores it in setRows, whose parameter has the same name, before handing it to admissionAdapter.setAll and scrolling to firstIndex. The view interface, the presenter's setAdmissions and its comparator (which has awkward parameters, admissionRowTransformer and t1), and the adapter's onPostExecute all repeat the stale name. I rename the field and parameter to admissions, the comparator arguments to first and second, and the adapter result to updatedAdmission. Behaviour does not change.

The risk is saved state. The Icepick helper class reads and writes the field by name, so it has to point at target.admissions. I keep the bundle key "admissionRowTransformers" so the key in any state already written stays the same. Changing the key would be cleaner, but a restore would then find nothing under the new key. The comments about the list being shared with the adapter and presenter, and about losing that sharing after serialization, stay true. A test should show that a save and restore round trip still brings back the rows and firstIndex.